Two shared listener classes have names that mislead readers. `CalendarSwipeListener` is actually an activity-result callback that also handles the discount text, and `NextMonthClickListener` handles the product-category add and save buttons. Neither has anything to do with calendars or months. Give them names that say what they do, so screens wiring them up read honestly.

Today `CalendarSwipeListener` in `listeners` implements both `ActivityResultCallback<ActivityResult>` and `(String) -> Unit`. It switches on an index. 7 is the product categories' launcher, which re-reads the list. 8 is the typed discount on the product discount screen. Other indices serve `LandingActivity` and `CharactersActivity`. `NextMonthClickListener` in `m5` is an `OnClickListener`. Index 13 opens a new category definition from `ProductCategoriesActivity`, and 8 is the definition's save button in `DefineProductCategoryActivity`. Their own doc comments already describe this. Only the names are wrong.

I will rename them to `ResultOrTextListener` and `CategoryButtonClickListener` and keep the index-dispatch shape and every index value. Splitting them into per-screen classes would be cleaner, but it is a bigger change and risks altering behaviour. Every call site must be updated: imports, registerForActivityResult arguments, the TextWatcherAdapter wiring and the button listeners. `RefundFactorListClickListener` on the discount back button is just as misnamed, so I'll rename it to `BackButtonClickListener` too. `PreviousMonthClickListener` probably deserves the same treatment later. A build plus a quick check that the add, save, back and discount-entry actions behave as before is enough. No logic changes.